Localized-string lookups and the small view helpers (bindClick, setTextFromKey) are reached through scattered entry points. Some screens use a language-manager utility with more than one lookup method, and the helpers live in more than one package, such as helpers and viewext. Dialogs like the order-type list pick up whichever variant they happen to import. We want every screen, this order-type dialog included, to resolve translated strings and these helpers from one consistent place with one lookup call. The order-type descriptions must still show the same texts, and an empty string for unknown types.

Right now this dialog imports LanguageManager for its string lookups and pulls bindClick and setTextFromKey from a bare helpers package. Inside, a when block maps an order-type value to a description key and calls LanguageManager.getString2 on it. The key set differs for spot and futures. For spot, 1, 5, 2 and 100 map to limit, market, post-only and stop-limit. For futures, 0, 1, 2, 4, 5 and 10 map to limit, market, trigger, post-only, trailing and risk-based sizing. Anything else falls through to an empty string, and the existing comment notes that this empty description is intended.

The need is consistency across the codebase. Elsewhere, code calls LanguageManager.getLocalizedText in one place and getString2 in others, and imports setTextFromKey from either helpers or viewext. I'm moving every caller to a single string-lookup object, ResourceStrings, exposing getString2. I'm also moving the helpers to the app.ui.helpers package. One option is to keep a LanguageManager alias or leave forwarding imports in the old packages. That would leave two spellings alive, and the next file would copy the wrong one. A clean rename across callers is simpler to reason about.

In this file the edit is mechanical. The three imports change, and each getString2 call switches its receiver while its key stays the same. The value-to-key mapping and the empty-string fallback stay as they are. I'm also keeping the "tigger" spelling in ob_spot_order_tigger_desc untouched, because the key has to match whatever the translation tables hold. The same sweep covers the dialogs, the passkey guide screen and the web security center. The web security center's getLocalizedText call becomes getString2, so I should check that the two behaved the same for a missing key. Any remaining users of the old packages or LanguageManager still need a look before the old ones go.

A test should pin down the mapping itself. For each spot and futures value, the description should come from the expected key. Unlisted values, such as 3 for futures or 0 for spot, should return an empty string.